The home-screen ad popup helper is hard to read and maintain. It calls into the ad library and the slot-holder bean through single-letter methods and fields whose meaning is unclear, so nobody can tell at a glance which call shows the dialog, which dismisses it, or which ad field means what. The rest of the app now reaches the ad library and shared beans through descriptive names. This helper and the code that holds its result should do the same. The behaviour users see should not change: slot placement, analytics events, click handling, show and dismiss.

Today createAdDialog takes a bitmap, the ad list, the activity, the HomePresenter, a position and an isChecked flag. It parses the first ad's c() as an int to get the show time and builds a com.uuch.adlibrary.a_2 dialog. It fetches OrderDialogBean through SingletonHolder.get. A show time of 99999 puts the dialog in the second-level slot and logs a poster view. Any other value puts it in the third-level slot. It then assigns an anonymous e_2 to field t, whose method a handles clicks: it logs two analytics events, logs a third when c() is "99999", calls JumpHelper.jumpByType with l(), i(), j(), g() and h(), and then calls g() on the dialog. It sets field k to width over height. When isChecked is false it calls v(-11), logs a page view, and calls g() on the third-level dialog if both slots are filled.

The problem is readability, not behaviour. Almost every line depends on names that say nothing. I have to remember that g() on the dialog dismisses it, that v(-11) shows it, that k is an aspect ratio, and that c() on AdInfo is the ad id that doubles as a show-time code. The ad library already exposes the same operations under readable names: AdManager, setOnImageClickListener with an OnImageClickListener whose callback is onImageClick, showAdDialog, dismissAdDialog and setWidthPerHeight. AdInfo has getAdId, getClickTracking, getUrl, getJumpType, getOriginalId, getInnerLink and getIsWithUid. The shared bean lookup used elsewhere, for example in SpeedWaitDialog and in MainActivity, is BeanFactory.get, so I switch OrderDialogBean to that as well.

I could wrap the opaque calls in local helper methods and leave the library types alone. That adds a layer without fixing the type that callers see. MainActivity's adController field would still be typed as a_2. Using the library's named API directly is simpler, and it lets the return type become AdManager everywhere. I also rename the method to showAdPopup, because with isChecked false it really does show the dialog, not just build it. The callback for the unselect checkbox still goes through field u, and I leave that assignment as it is. I make no attempt to restructure the click handler's two branches, which both dismiss. This refactor should keep the flow exactly as it is.

Edge cases stay where they were. A null bitmap, an empty ad list, or an ad id that is not an integer still throws before any dialog exists, and the comment above the parse should name getAdId instead of c(). The aspect ratio still uses float division, so a 600x900 bitmap gives about 0.667. The comment about the third-level dialog being dismissed straight after it is shown needs rewording to use showAdDialog and dismissAdDialog, since that sequence still happens.

Beyond this file, every caller of createAdDialog has to use the new name and accept an AdManager. MainActivity's adController field changes type to com.uuch.adlibrary.AdManager, and anything that calls g() or v() on it needs the named equivalents. I also still need to check that each renamed AdInfo accessor maps to the field its old letter read. The arguments to jumpByType and the "0"/"1"/"2" check are the places where a wrong mapping would quietly change navigation.

A test should pin down slot placement: an ad id of "99999" lands in the second-level slot, and anything else lands in the third-level slot. With isChecked false and both slots filled, the dialog is shown with -11 and then the third-level dialog is dismissed. With isChecked true, nothing is shown. A click must fire the expected analytics events, pass the right accessors to JumpHelper.jumpByType, and dismiss the dialog. The width-per-height value must equal the bitmap's ratio.